The sponsor adapter no longer compiles. The `show` extension is imported from a package path that does not resolve, and the view binding is referenced through an outdated ID. A sponsor with no `firstPublishedAt` should also not break the "new sponsor" check. The sponsor list needs to build and render again.

In the bind code, each sponsor card is wired to `listener.navigateSponsor(data)`. It then computes `isNewSponsor` via `AppUtils.isWithinSixtyDays(data.firstPublishedAt)` and calls `tvLatestTag.show()`. `AppUtils` is already imported from `app.state`, but `show` comes from a bare `state` package. That path probably no longer exists, so the import should move to `app.state.show`. The binding field also appears to be `latestTag` now, likely because the layout ID in `SponsorCardBaseBinding` was renamed, so the reference has to follow. I still need to check the layout to confirm that.

`firstPublishedAt` is apparently nullable on `AllidosSponsorItem`. I'll pass `?: ""` so the check always gets a string. That keeps `AppUtils` untouched, though it is worth confirming that `isWithinSixtyDays` treats an empty string as "not new" rather than throwing on the parse. The tag is still shown unconditionally, and `isNewSponsor` is still unused. A test should bind an item with a null date and check it doesn't crash.